Query code across the app and its query tests is hard to read and maintain. It goes through a query-builder type with single-letter methods and reaches into internal fields directly: it grows a raw order buffer by hand and calls a nested where collector. Nobody can tell at a glance what a query filters, joins, orders or limits. I want every call site written against greenDAO's own QueryBuilder API, with its named operations. Each query must return exactly the same rows, counts and order as today, so the query tests keep passing unchanged in meaning.

Today the query sites hold the result of a DAO's queryBuilder() as m20.i_2 and drive it through methods whose names say nothing. a.a(cond, extra) adds where conditions and o(cond) adds a single condition. m(" DESC", prop) orders descending and j(n) sets a limit. e() counts, n() fetches a unique row and k() lists. f(prop, cls) and g(prop, cls, prop) join, and c() builds the query that gets wrapped for observation. In two places the code skips methods entirely and edits the public field b, the order StringBuilder. In RatingButtonBinder's review lookup it creates the buffer or appends a comma before a CASE expression. In the ClickActionListener lookup it just assigns a fresh buffer holding the Year column. That field poking is the fragile part. It depends on internal layout that greenDAO already covers with orderRaw.

So I'm moving each site to org.greenrobot.greendao.query.QueryBuilder and mapping one method to another. a.a and o become where. m with " DESC" becomes orderDesc, and j becomes limit. e, n and k become count, unique and list. f and g become the two- and three-argument join overloads, and the chained a on the join result becomes where on the Join. The manual buffer edits become orderRaw. The HomeFeedFragment2 query in the tests already calls join, where and limit by name, so only its declared type changes. I'm keeping the wrapper classes m20.h_2 and n20.b_2 for the reactive pieces, because the observation code still reads query.i. Rewriting that layer is a separate concern. Rather than c(), I build the greenDAO Query with build() and pass it to the m20.h_2 constructor. I still need to confirm that constructor accepts a Query.

The two raw-order sites need care. In the review lookup, orderRaw has to behave like the hand-written logic and add a comma only when an order already exists. Here nothing was ordered before, so the resulting SQL should match. In the ClickActionListener lookup, the old code replaced the buffer outright while orderRaw appends. That is equivalent only because nothing set an order on that builder earlier, and that holds in the test and probably in the listener too. The CASE expression refers to the join alias J1 and the main table alias T. Those aliases depend on the join being added before ordering and on greenDAO's alias scheme, which the three-argument join should keep.

The raw QueryBuilder type stays in sites that were raw before, such as ProfileFragment, RatingButtonBinder and the test's wishlist lookup. Those keep their casts, like (UserVintage) builder.unique(). Where i_2 was parameterised I use QueryBuilder<T>. The reactive subscriber in ProfileFragment keeps its Schedulers.io() scheduler.

Beyond the test, the same rewrite covers PageDetailBaseActivity's price range fallback, ProfileFragment's scanned vintages, adventures and wine style count, and RatingButtonBinder, plus others I still have to find. Every file needs the QueryBuilder import in place of m20.i_2. For the test's type changes to compile, the DAO queryBuilder() methods probably need to return greenDAO's QueryBuilder, so I need to check what they declare. Any leftover i_2 users elsewhere need a look before i_2 can go.

The tests should pin results, not call shapes. That means notification ordering under a limit through the wrapped query and the wishlist count plus unique row. It also means the review lookup that prefers the exact vintage and then the newest review, the sibling vintages ordered by year, and the descending matched-label-scan fallback with limit 5. The adventures list after a session clear belongs there too. If all of these give the same answers as before, the rename changed nothing in behaviour.